When a user declines the ad-free offer dialog for an ad position, nothing is recorded about whether or when it may appear again. The per-position frequency record should keep, for each ad position, the percent chance of showing the offer again and the time from which that chance applies. This record should persist with the other frequency data.

AdPosFrequencyModel already holds per-position maps for the ad-free dialog, such as popAdFreeDialogWrongClickMap and popAdFreeDialogShowMap keyed by ad position id. It also has a nested FrequencyModel for counts and dates. It has nowhere to store the follow-up that a declined offer needs: the percent chance that the dialog shows again, and the time in ms from which that chance applies. I will add a small serializable nested class holding an int percent and a long timestamp, both defaulting to zero, plus a map keyed by ad position id in the same style as the sibling maps. Reusing FrequencyModel would mix unrelated fields.

A new map field on a Serializable model also matters for data that is already persisted. Records saved before this field existed may probably deserialize with it null, so readers should still be checked for that case. The saving side, AdPosFrequencyRecord.saveNextTimeProb, creates the model when it is missing and saves it through AlraToUtils. A test should save an entry, read it back, and confirm the percent and time round-trip for the right ad id.